The data management info use case has drifted from the shared APIs it builds on. Its declared base type no longer matches what it actually emits. It still implements a success callback under an outdated name, and it builds error objects with argument names the error class no longer uses. The use case should conform to the current base class, callback interface and error constructor. It should keep emitting Loading, then a single Success or Failure, so screens that load data management info keep working.

Today GetDataManagementInfoUseCase extends FlowUseCase<Unit, DataManagementInfoBO>, while getExecutable returns Flow<Resource<DataManagementInfoBO>>. The base class probably now treats its second type argument as the full element type of the flow, so it needs to be Resource<DataManagementInfoBO>. I'm choosing that over unwrapping Resource in the override: collectors rely on seeing Loading and Failure. Sibling use cases such as ChangeLanguageUseCase and SetMarketingConsentStatusUseCase are getting the same Resource-wrapped second argument, which supports that reading.

The anonymous GetDataManagementInfoCallback implements onSuccess, which should become onLoaded to match the interface. The GetirError constructor calls also need new argument names: action becomes errorAction and type becomes errorType. Other GetirError and TaxiError call sites need renames too (type and error become errorType, and errorCode becomes code), and the shared callback interfaces need a look to confirm which method names each one now declares.

Behaviour must not move. Loading is sent first. The loaded callback sends Success with dataManagementInfoBO and closes. The prompt failure still carries its code, errorAction 1 and a popup with only a positive button. onError still drops the numeric code and reports a General error.

A test should pin down that order: Loading first, then exactly one terminal Success or Failure. For the prompt case it should check the code, errorAction and popup text. For the plain error case it should check that errorType is General.